In the true-view ad's exit dialog, tapping the ad is recorded as an exposure rather than a click, so click reporting is wrong. The dialog's button handling also relies on bare position numbers and on casting the presenter's context to the activity, which breaks if the enum order or context type changes. Clicks should be reported as clicks, and every button should map reliably.

Right now `TrueViewExitListener` switches on `click.ordinal()` and matches the literals 0 to 3. Case 2 builds an unused string and exits the activity with `exit(1)`. Case 1 dismisses the dialog. Case 0 resumes playback and dismisses. Case 3 passes `exposureInfo` to `trueViewPresenter.handleExposure`. That last case is the bug: the ad-click button in the dialog reports an impression instead of a click. The ordinal numbers also tie the listener to the declaration order of the click enum, so reordering the constants would quietly send a button to the wrong action. I'll switch on the enum directly with named cases (EXIT, CANCEL, CONTINUE, AD_CLICK) and send AD_CLICK to `handleClick`.

The `(QyTrueViewActivity) TrueViewPresenter.getContext(...)` casts are repeated and can fail at runtime. A presenter accessor that already returns the activity type puts that assumption in one place. I'll add it there, along with `handleClick` if it doesn't exist yet, then drop the activity import here. The unused string in the exit branch stays as it is. Tests should check that each enum value triggers its own action, especially that AD_CLICK calls the click handler and not the exposure handler.